The slide-up animation setup in ReleaseDialog wraps each AndroidUtilities.dp offset in an (int) cast that does nothing useful. It adds noise and lint warnings to already hard-to-read animation code. The offsets should read as plain int values with identical behaviour.

In onAnimationEnd, after hiding bg, the code computes three vertical offsets for the slide-up animation: yOffset at -165 dp, yOffsetBottom at -190 dp and yOffsetHidden at -280 dp. Each one is cast to int before being stored in an int local. The nearby comment describes the photo path: up to -280 dp in 300 ms, down to -165 dp in 200 ms, then to -190 dp in 140 ms. AndroidUtilities.dp probably already returns an int, or is being made to return one, so the casts are redundant. I still need to check its declaration so that dropping the cast does not cause a compile error or silently change any rounding.

I am only removing the casts. I keep the float literals and the int locals as they are, so the closeRotationOpen animator and the translation animators after it get exactly the same pixel values. Turning the literals into ints or inlining the calls would be more churn than this cleanup needs. Nothing should change at runtime. The check is that the module still compiles and that the dialog's open animation still moves to the same positions.